ImageValidator no longer builds against the current set helper and the current ErrorResult2 constructor. The review photo loader should report its "Unsupported or invalid image" failure through ImageValidator's shared error, with the allowed MIME types still limited to JPEG and PNG.

ImageValidator builds ALLOWED_MIME_TYPES with ArrayUtils.setOf over "image/jpeg" and "image/png". It builds its error as an ErrorResult2 with eight arguments, the last being a bare 122, and what that int is for is unclear. Other callers such as CommentStatusParser now pass seven arguments, with no trailing int. So I switch the set to ArrayUtils.toSet and drop the 122 rather than keep a separate overload. The message and AuthError.ParseError stay as they are, and unsupportedImageError still builds a new result on each call.

The loadReviewImage extension currently calls invalidImageResult() at every failure point. It has to call ImageValidator.unsupportedImageError() instead, so all its bad-image cases share one error. Whether invalidImageResult is still used anywhere needs a look. The loader lowercases the MIME type with Locale.ROOT before the membership check, so the set must hold lowercase strings. A test should pin that the set holds exactly the two types, and that "image/gif" is rejected. It should also pin that the error keeps its message and ParseError, and that two calls return distinct instances.